On the analytics settings screen, the consent description mentions the privacy statement, but the text cannot be tapped to open it. Users deciding whether to allow Adobe analytics should be able to read the privacy statement straight from that description. The settings screen test should also confirm that the link works and opens the privacy statement.

At present, SettingsScreensTest only checks the Adobe switch on the analytics screen: checking and unchecking it flips AdobePrefs.isEnabled(). Nothing checks the description text under it, so a privacy link in that text could stay untappable or open the wrong page without any test failing. The description view is R.id.analytics_description. I expect the screen to build its text as a Spanned carrying a ClickableSpan, and tapping it should start the legal text activity for LegalText.PRIVACY. I'm testing the span itself and not a separate button. The link sits inside the sentence, so reading the text's spans is the most direct way to prove the words really act as the link.

In the test, I take the description's text as a Spanned, get the first ClickableSpan across its whole length, and call onClick on it. Then I read the next started activity from Robolectric's shadow and check that its "URL_PARAMETER" extra equals LegalText.PRIVACY.getUrlParameter(). Indexing at 0 assumes at least one span exists. If there is none, the test fails with an exception, which is still a clear failure. The cast fails too if the text isn't spanned. The layout needs that id, and the activity has to set the span on the view.